The shared helpers in ByteUtil2 and ByteUtils are called from chart, axis, label, formula, pivot and cell code under short, meaningless names such as n, r, o and T1. Elsewhere the same kind of helper goes by several names at once, for example toDoubleValue and asDouble for one conversion. Readers cannot tell what a call does without opening the helper, and near-duplicate names invite misuse. The wanted result is one clear, descriptive name per helper, used the same way at every call site, with no change to how charts, axes, labels or formulas behave.

The chart writer calls several helpers whose names say nothing about what they do. ByteUtils.n() returns the screen resolution and feeds every point-to-pixel conversion: line widths as fs.s() * n() / 72.0, the weight-based widths in the switch on fs.r(), the legend size in applyLegend, and the dpi local in both image-rendering paths. ByteUtil2.r appends a category to outputCategories[j2]. ByteUtil2.T1 turns a string into an integer for the scientific-notation exponent and for date-axis bases taken from host.y0(), axis.o and axis.q. ByteUtil2.o parses the numeric part of an rgb value from index 6 on.

The cause is naming alone. The logic is fine, but a reader has to open ByteUtils or ByteUtil2 to learn that n() is the DPI or that T1 parses an integer. Other callers make it worse: one double conversion appears as both toDoubleValue and asDouble, and simple equality checks appear as equalsIgnoreCaseStr and textEquals. I want each helper to have one name that states its purpose. So n() becomes getDpi(), r becomes add, and both T1 and o become parseInt. The other callers move to toDouble, add, toStr, equalsIgnoreCase, equalsText, roundSignificant and resizeInstructions in the same sweep.

I could keep the old names and add descriptive aliases that delegate to them. That avoids touching every call site, but it leaves two names for each helper, and that duplication is exactly the problem. I would rather rename the methods themselves and update every caller. The compiler then catches any call site I miss.

Folding T1 and o into one parseInt needs care. Before I merge them, I have to confirm that both take the same argument type and treat bad input the same way, or else that they can live as overloads whose behaviour differs only by parameter type. The rgb path relies on the call throwing, or otherwise failing, on bad text: the catch block leaves rgbNum at -1 and the entry is skipped. The exponent path wraps the result in Math.abs, and the date-axis paths pass the result straight to u0 and x0. If the two helpers differ, for example one returns a default while the other throws, a plain merge would change those paths, so I have to check that first. The same goes for add: the category append and the label append in the other layout code should be overloads of one operation, not two different behaviours sharing a name.

Every call to the old names across the project has to move in the same step, including the one in the DPI comment near the line-width code, which should name getDpi() so it still matches the call. Beyond the files I am editing, other code probably calls these helpers too, so I will search for each old name rather than trust my memory. Any test or reflective lookup that uses the old names by string also needs a check.

Behaviour should not change at all, and tests should prove that. A line 2 points wide should still come out as about 2.67 at 96 DPI, and the legend size should still be the rounded DPI times points over 72. The scientific-notation exponent and the date-axis bases should still parse the same way. An rgb value that does not parse from index 6 should still leave -1 and be skipped. Rendering a known chart before and after the rename and comparing the output is a good check for the many call sites I cannot reason about one by one.